AdjustModelUtil carries explicit casts that add nothing. It casts the result of a stream collect to List<String>, casts a combo item's value to String, and casts a String parameter to String. They clutter the code, draw compiler and IDE "redundant cast" warnings, and hide the types that actually flow through. Remove them without changing behaviour, as part of the same cleanup going on elsewhere in the codebase.

Three places in AdjustModelUtil use redundant casts. The first builds spreadDimNumList from templateModel.getSpreadDimensionEntries().stream().map(...).collect(Collectors.toList()) and casts the result to List<String>. That only works without the cast if getSpreadDimensionEntries is generically typed so that getDimension().getNumber() yields String, which I need to confirm. The second reads addSelect from items.get(0).getValue() with a String cast, so I should check that the combo item's getValue returns String. The third is getBusinessTypeKey, which casts businesstypevalue, already a String parameter, to String before calling BusinessTypeEnum.searchByName. That one is plainly useless.

Removing the casts does not change runtime behaviour when the static types already match. If any of them relies on a raw type, the compiler tells me, and I keep that cast. I leave the (String) value cast in the isNotEmpty check alone, because value's declared type may not be String. Other classes in the project get the same treatment. There is no new logic, so a test only needs to confirm the code compiles and the existing behaviour holds: the first combo item is selected on add, null when the list is empty, and the index lookup still works when isKeyIndex is true.